Our request callbacks are inconsistent. Some extend NetworkCallback and others extend BaseRequestCallback. They also mix ToastUtil.dismissLoading, ToastUtil.showError, ToastUtil.showToast and AlertDialogBuilder calls for the same jobs. RedeemCallback even reports request failures through a different toast call than every other callback. Every callback should close the loading dialog, report request errors and build dialogs the same way. Then failures look identical across screens and helpers can be changed in one place.

NewGameDetailFollowCallback extends NetworkCallback. On success it calls ToastUtil.dismissLoading, updates bookingButton from activity.isFollowing, and builds a DialogView through AlertDialogBuilder.create, but only when the user is now following. In onSpecial it always dismisses loading first. A result code of -802 calls requestData with no toast. A code of -1001 shows ToastUtil.showError and then finishes the activity. Any other code just shows the error. The same shape repeats in the phone-change, game-list, message, detail-request and redeem callbacks. Some of them also extend BaseRequestCallback, so there is no single base or helper that owns loading and error display. I am moving every callback onto one ToastingCallback base and routing the UI work through UiUtils.dismissLoadingDialog, UiUtils.showRequestError, UiUtils.showToast and a DialogFactory. I prefer this to patching ToastUtil in place, because the mixed bases are part of the inconsistency.

This file keeps its branching exactly as it is. Only the helper calls change: the -802 reload, the -1001 finish, and the selected state and text of the button all stay the same. I still need to check that DialogFactory.createAlertDialog returns something with show(). I also need to check that ToastingCallback provides the constructor and abstract hooks these subclasses rely on. The other callbacks have to be converted at the same time, or the old ToastUtil paths will remain. Tests should pin the -802 no-toast reload, the toast and finish on -1001, and that the booking dialog appears only when isFollowing is true.